When an after-sale order has already been cancelled elsewhere and the user taps cancel again, the app should not behave as if the cancel worked. The server's refusal, "售后单当前不能取消", should appear as a toast both from the after-sales list and from the detail screen. The detail screen should stay open so the user is not misled.

The shop server marks such an order by setting the back order's backOrderStatus to "-1", and it then refuses a further cancel. I suspect the cancel flows in the after-sales list and in AfterServiceDetailActivity only check that a reply arrived, not what it says. If so, a refusal would look like success: the detail would finish and the list would act as if the cancel went through. The fix is probably to read the server's error message in both places and show it unchanged as a toast, not to invent client-side text. The address and bank card flows follow the same rule, where "地址不存在" and "银行卡不存在" show and the form stays open, so the handling should match theirs.

The test opens the list and a detail for order 5001. It waits until the detail has loaded, then sets the status to "-1" under the server data lock. It first cancels from row 0 and waits for the refusal toast. For the detail, it records ShadowToast.shownToastCount(), clicks after_service_cancle, waits for the count to rise, and checks that the latest toast is the refusal and that the detail is not finishing. Counting toasts stops the earlier identical toast from passing the check by accident.